The custom tab bar, made of div tabs switched by links with a wf_tab attribute, is not covered by any test that actually renders it. I want a test that draws it with real graphics and checks the tab labels still show. That would catch a bar that fails to draw, for example while painting tab strips although no tab is selected in the widget.

In UITabWidget, buildCustomTabWidget lays out div tabs that links switch using wf_tab. No tab is ever selected in the TabWidget itself, yet the widget still draws strips under its tabs. I am turning those strips off with setStripEnabled(false). The existing TabTest case only clicks through nav pages under Robolectric's default graphics, so it never draws the custom bar and gives no protection for this path. Testing the strip state directly would tie the test to that one call. A real draw covers whatever the drawing code touches.

So I am adding a test in TabTest marked @GraphicsMode(NATIVE). It launches nav/custom.html, waits for "Tab one page", and calls the draw helper in ElementsTest so the bar really paints. It then asserts that the "Second" label can still be found and closes the engine. Any exception during drawing fails the test, and the assertion confirms the tab labels survive rendering.